Two different handlers in the world renderer mixin share the name frozenstupor$fog, and neither deals with fog: one hides snowfall, the other skips sky rendering during a full storm. Shared, misleading names make stack traces, mixin error reports and code review confusing. Each handler should get a distinct name that says what it does, with no change in behaviour.

In WorldRendererMixin, two handlers are both called frozenstupor$fog. The first is a WrapOperation around method_48162 inside method_22714. It always calls the original first, so other wrappers still run, and then adjusts the returned class_1959.class_1963, which is the snowfall hiding. The second is a WrapMethod on method_3257. It calls the original only while StuporsnowstormsClient.stormTransition is below 1; at full transition it runs just fogCallback, which skips the sky. Java allows the overload because the parameter lists differ, but the shared name hides two unrelated jobs behind one label. Mixin also prefixes and merges handler names into the target, so overloads there are probably fragile and hard to tell apart in logs. I'll rename them frozenstupor$hideSnowfall and frozenstupor$skipSky. The annotations, targets and bodies stay as they are.

The same cleanup applies in other mixins. In ClientWorldMixin, the tick handler becomes frozenstupor$spawnSnowflakes and its playerPos variable becomes spawnPos, because the value is offset away from the player. The OverlayMixin handler is misnamed trueDarkness and becomes frozenstupor$freezingOverlay. In LightmapMixin, the handler for the seventh lerp call needs a name distinct from the other trueDarkness handler, so it becomes trueDarkness6. The only risk is that something refers to these names by string, which is worth a search. A test should confirm that every mixin still applies at launch and that snowfall hiding and sky skipping work as they did before.